The copy() methods on the device settings items, such as PanicButtonItem and MagneticContactItem, use single-letter locals like c, e and n. They are hard to read at a glance. They should get descriptive names, and behaviour should stay exactly the same.

In PanicButtonItem.copy() the new instance sits in a local called c. The method copies sensitivityLevel, pollingOptionEnable, accidentalPressProtection and heartBeatInterval into it and returns it. The name says nothing about what it holds. MagneticContactItem.copy() has the same problem and more of it: besides c, its loop over inputList uses e for the source entry and n for the new InputEntry. That makes the nested input copying harder to follow than it needs to be.

I'll rename c to copy in both classes. In the loop, e becomes entry and n becomes entryCopy. Naming the local copy inside the copy() method is legal Java and reads naturally. This is a pure rename, so the null check on inputList, the null check on entry.input and the field assignments all stay as they are. No test should need to change. A test that checks the copies are equal but not identical would still pass and confirm nothing moved.